MainActivity holds small bits of redundant Kotlin. It declares a private viewModel property and exposes it again through a separate tabSwitchViewModel getter, and it spells out a type argument on arrayListOf that the compiler can infer. This is lint-level noise that makes the activity harder to read. Behavior must stay the same.

Right now MainActivity declares `private val viewModel: TabSwitchInsertAdViewModel by viewModel()` and then `val tabSwitchViewModel get() = viewModel` purely to make that instance visible outside the class. Two names for one object is noise. I can turn `tabSwitchViewModel` itself into the delegated property. Nothing inside the class should still refer to the private `viewModel` name after that, but I need to search the file to confirm and switch any leftover uses. The delegate stays lazy either way, so outside callers get the same instance at the same moment. The public name and type do not change, so code outside the activity needs no edits.

The `mTabIconResIds` initialiser passes an explicit `<Int>` to arrayListOf. The arguments are drawable resource Ints, so inference already yields ArrayList<Int> and the type argument can go. This belongs with the same cleanup pass across other files. There is no new behavior to test. A compile plus a smoke test that the tabs and the tab-switch ad still work should be enough.